Several private helpers in the main activity end in a bare "2" suffix: the ones that request the version update, the app ad, the site info, and the permission prompt after the guide. The suffix says nothing, so a reader cannot tell which method is current or whether a sibling still exists somewhere. The permission one is especially vague. I want these helpers to have plain names that say what each one does, with every caller updated, so startup and the popup/version flow are easier to follow. Runtime behaviour must not change at all.

Today MainActivity has four private helpers with a trailing "2": requestVersionUpdate2(String), requestAppAd2(), requestPermissions2() and requestSiteInfo2(). Each does a clear job. requestVersionUpdate2 builds a VersionUpdateParams when no popup is showing and sets versionRequested. requestAppAd2 passes the stored ad JSON path to presenter.requestAppAd when it is not empty. requestPermissions2 returns early if the per-version "KEY_PERMISSION" flag is already saved. requestSiteInfo2 reads AppThemeInstance to save the ad path and start the eject popup or else the version check, and the float popup. The "2" adds nothing. It only makes a reader wonder whether an undecorated version exists and which one is live.

I plan to drop the suffix, so the helpers become requestVersionUpdate, requestAppAd and requestSiteInfo. These match what the bodies do and fit the surrounding naming, such as requestPopNews. The permission helper is the exception. Calling it plain requestPermissions would put a no-argument private overload next to the framework's requestPermissions(String[], int) on the activity. That compiles, but anyone reading a call site would stop to check which one is meant. So I will name it requestLocationPermissions. I still need to read the rest of its body to confirm it really asks for location permissions, because the only part I can point to right now is the early-return check on the saved flag. If it asks for something broader, the name should say that instead.

Before renaming, I need to search the file for existing methods already called requestVersionUpdate, requestAppAd, requestSiteInfo or requestLocationPermissions. With the same signature, the build would fail, which is easy to spot. With a different signature, an overload would quietly appear and a call could resolve somewhere unexpected. presenter.requestAppAd(String) belongs to the presenter, so the activity's no-argument requestAppAd does not clash with it. Having both names in the same method body is a little repetitive but clear.

Next come the call sites. requestVersionUpdate2 is called from five places: requestSiteInfo2, the branch after the policy check that tests popNewsRequested and versionRequested, handleError when the failing class is PopNewsLogic, the start of handlePopNews, and the site-info result handler that reads getEjectJsonPath and getVersionJsonPath from the result. requestPermissions2 is called from showGuideStep once the list of tree nodes is empty. requestSiteInfo2 and requestAppAd2 are each called once in the startup sequence, around initView(). Every call keeps its current position and arguments, so the order of popup, version check, ad and presenter calls stays the same. All four methods are private, so nothing outside this class should depend on the names. I will still search for string or reflection references to be sure, though that seems unlikely.

Nothing in the logic changes. The popupShowing guard, the versionRequested and popNewsRequested flags, the KEY_PERMISSION and KEY_GUIDE preference keys, and the empty-path checks all stay exactly as they are. In particular, I will leave the existing condition after the policy check, which re-runs the version request only when versionRequested is already true, untouched and outside this task.

For verification, the first test is a clean compile, since a missed call site fails at build time. After that, a smoke test on a fresh install should show site info applied at startup, the ad request going out when an ad path is stored, the eject popup followed by the version check, and the permission step firing once the guide finishes. A second launch of the same version should skip the permission step because of the saved flag.